The store card screen opens with whatever card details are kept locally for the signed-in user. After a card is added, changed or deleted, reopening the screen can show a stale number, or the delete option in the wrong state. The test gets around this by recreating the main screen and waiting on local state before each step. The store card screen should always reflect the user's current card from the server. The test should open it straight from the same main screen and confirm the number and delete visibility after each change, including after deletion.

Today MyCardActivity reads Me from Preferences.getUserMeSessions and builds MyCardEditFragment from its store card number and id. The edit fragment clears the number in that kept Me after each change, so the next visit has no reliable data. The account test works around this. It rebuilds the main activity through account() and polls Preferences until the card id or the new number appears, then opens the screen. That hides the bug rather than pinning behaviour.

I will make the activity fetch Me fresh each time it starts. It shows the hud, calls VelrivelServiceUsers.getMe through VelrivelService.service, stores the result with Preferences.setUserMeSessions, and only then commits the fragment with the fetched number, id and pin_required setting. Errors go to failed. I could instead make the fragment keep the cached Me up to date after each change. But the server is the truth, and fetching avoids two copies drifting apart. The cost is a network round trip and the fragment arriving asynchronously. This only runs when savedInstanceState is null, so a recreated activity still relies on the restored fragment.

Because the fragment now arrives later, the test's storeCard helper has to wait until R.id.store_card exists before returning. The test should then reuse the same main activity throughout, with no Preferences polling, so that import goes. After the first save, it should assert the field shows 400011112222 and delete is visible. After the delete, a final visit should show an empty field and delete GONE.